In settings, the button that leads to data export and import shows no label, so users cannot tell what it does. It should display its Persian text, "Open export and import", and tapping it should open the export and import screen.

The settings screen builds the data transfer button's label from the composable singleton `L` in `iv1`. Today that singleton is built from `SingletonLambdaStandIn(0)` with an empty body, so the button probably draws no words. `K` next to it already uses a real content class, `SettingsDialogContent(15)`, for the sample-products label. I will do the same for `L` and point it at `LabelContent(27)`, which draws "Open export and import". That is better than hard-coding the string somewhere else, because the label stays with the other button labels.

A regression test in `SettingsUsersTest` should open settings through `more`. It then turns on `sync_enabled_switch` and checks that the restore-from-last-backup text appears, since the data and backup controls may only show after that. Then it clicks the button by its Persian label and waits for `export_tab`. Clicking by visible text pins down both the wording and where the button leads.